The refund application form sends an empty refund request. The order number it was opened with and the reason the user types never reach the server, so the wrong order, or none, gets refunded and the reason is lost. Submitting the form should refund that order and record the typed reason.

Today OrderApplicationRefundFragment builds a fresh RefundParam and passes it straight to URL_REFUND_Controller.refund. The payState and orderNo it receives are never copied in, and neither is the text of the reason field. RefundParam has no place to carry them anyway: it only holds order_info and prepaid_log_id. So I add order_sn and reason fields with getters and setters to RefundParam, and fill them from orderNo and refundReason's text before calling refund. I am keying on the order number rather than prepaid_log_id because orderNo is what the form is actually given. The server side probably has to look the order up by order_sn; that still needs a look.

No screen in the app opens this form, so the test in OrdersTest launches OrderApplicationRefundActivity directly with payState 3 and an orderNo. For that it creates a second paid consult and gives it that order_sn. It types a reason, submits, and waits for the activity to finish. Then it asserts that this specific prepaid_log record has refund_reason set to the typed text. That pins down both that the order number picks the right record and that the reason is carried through.